On the personal guestbook screen, tapping the failure view to retry can reload from whatever page was last requested rather than from the first page, leaving the list incomplete. Pressing a message to reply also appears to fire a second action. Retry should always rebuild the list from the top, and the press should do only one thing.

Right now initData starts the loading state and calls mPresenter.getUserGuestBookList(true, uid, start) with whatever value start holds. The failure view's click handler goes through initData, and its comment says it reloads "with the current start". If a load-more has already advanced start and a request then fails, the retry asks for a later page, even though the refresh flag rebuilds the list instead of appending. Putting start = 0 inside initData, right before the request, fixes both the first load and every retry at once. This is better than resetting it in the failure listener, which would leave other callers of initData exposed. The comment needs to say it reloads from the first page. A test should advance start through a load-more, force a failure, tap retry and check that the request uses 0.

Separately, the handler that calls showReplyDialog(guestBookReply) returns false. If, as seems likely, this is a long-press style listener, false leaves the event unconsumed and lets the ordinary click run as well. Returning true consumes it. I still need to confirm which listener this is and check that no code depends on the event passing through.